Code that needs view IDs for a new list screen cannot look them up through the shared ID holder class, because it only knows the card-related IDs. Those list-screen IDs should be reachable there in the same way the existing card IDs are.

IdRes is a final class of public static final int constants that alias R.id values, so other code can refer to view IDs through one place. Today it exposes card_frame, card_image and card_label, which map to the prefixed R.id.m13_card_* IDs. A new list-style screen needs a title, toolbar, container, empty state, recycler, hint, footer, subtitle, action and bottom bar. None of these have constants yet, so any caller has to reach into R.id directly.

I'll add one constant per view and follow the existing naming pattern. Unlike the card entries, these point at unprefixed R.id.list_* names, so the layout XML has to declare exactly those IDs or the build will fail. That layout, and the code that uses these constants, still need to be written or checked. A test should inflate the layout and confirm each constant finds a view.